MixedItemAdapter no longer fits the shared ListAdapter base. Its type arguments are in the wrong order, and its binding method is written as a receiver-style extension, so it does not override the base. The adapter should compile against the base again and bind rows exactly as it does now.

The base is declared as ListAdapter<T, VB : BaseViewHolder>, with the item type first and the binding second. MixedItemAdapter passes ItemSummaryBinding2 first and Any second, so Any lands in the VB slot and breaks its bound. Its `ItemSummaryBinding2.convert(item, position)` is an extension function, so it cannot override `convert(holder, item, position)`. That is the form RankAdapter already uses, and it is what the base expects. TextLineAdapter has the same two problems, and most of the other adapters are already moving to explicit `<Any, BaseViewHolder>` arguments.

I'll swap the arguments to `<Any, ItemSummaryBinding2>` and take the holder as a normal parameter. I'll wrap the existing body in `with(holder)` rather than prefixing every view reference with `holder.`. That keeps the `when` over item types exactly as it is, including the noted behaviour that unmatched types leave the recycled views untouched. The nullable `list` should be accepted now that the base takes `List<*>?` and treats null as empty. A test should probably bind one item of each of the three handled types and check the visibility results, such as `livingView` being hidden where expected.